The photo viewer test in MoreScreensJobTest breaks when the viewer cross-fades into the loaded picture. Its check that the server's image is shown, and not the placeholder or fallback art, needs to hold whether or not a fade is used, so the test keeps guarding real behaviour.

Right now the test takes photo.drawable from the viewer's imageView, casts it straight to BitmapDrawable, and reads its shadow bitmap description to make sure it did not come from resources. Once the image load cross-fades from the placeholder, the view probably holds a TransitionDrawable, and that cast fails before any assertion runs. The check itself is still sound. Only the way it reaches the bitmap is out of date.

The layer that matters is the one the fade ends on, which is the last layer, at numberOfLayers - 1. I unwrap a TransitionDrawable to that layer and leave any other drawable as it is, so the test passes with and without a fade. I don't want to turn off the fade in the loader, because that would test a setup users never see. Picking layer 0 would be wrong, since that is the placeholder. The "resource" assertion has to stay as strict as it is now.